In the stock gallery's all-albums view, a folder holding both photos and videos probably shows up as two separate entries, each counting only one kind of media. Each folder should appear once, photo albums first, with a count covering its photos and videos.

When the all-albums button is pressed, the current code cancels any running loaders. It then starts LoadAllAlbumPhotos and LoadAllAlbumVideos, and both append to arrAlbums. The serial executor runs them in order, so photo albums come first and video albums follow. A bucket such as Holiday that has both jpgs and an mp4 is probably listed once by each task, each entry with a partial count. I could try to merge duplicates when the video task finishes, but that spreads bucket matching and count patching across two tasks and their cancellation. A single LoadAllAlbum is simpler. It lists the photo albums, then adds only the video buckets not seen yet, and counts photos plus videos for every album. Video-only folders like Clips must still appear.

The new mLoadAllAlbum field needs declaring. Its cancellation also needs checking wherever the old tasks are cancelled, including just above this spot and probably in teardown. A test should add a video to a photo folder and rescan. It should then assert that the all view shows "Holiday | 3", the video tab "Holiday | 1" and the photo tab "Holiday | 2". It should also check that hiding the photos leaves sea.mp4 in place.